The log size limit in the warm configuration never takes effect. The EC02 log grows without limit and never rolls over, whatever size is set. The limit should be read from the configuration so that the log rolls to a numbered file once it reaches that size. A test should prove the roll-over happens.

ConfigLoader looks for the maximum file size at //configurationLog/warm/MaxFileSize/@value. Our configuration root is configuration, so that XPath probably never matches and the limit is never applied. I'll point it at //configuration/warm/LogMaxFileSize/@value. To prove the roll-over happens, I want a test that starts a service with LogMaxFileSize set to 1KB and checks that a log file ending in .log.1 appears. TestService.start runs EC02Server.main inside the test JVM, and the shared instance has already been configured. So I'll launch a separate java process with the same classpath, with its own temporary working directory so its log folder is isolated.

That child needs its own port and has to be reachable. So I'll split the existing probe-a-port logic into freePort, and the connect-retry loop into awaitListener(port). start will set started only after awaitListener returns, not inside the loop. send gets an overload that takes a port, and the old form delegates to it. The test sends one request, asserts ret="0", checks that log/<GROUP_SERVICE_INSTANCE>.log.1 exists, and destroys the process in finally.